Across the codebase, view lookups still cast the result of findViewById to the target view type, even though the call is now generic and infers the type itself. These casts are noise and trigger redundant-cast warnings. Remove them so lookups read cleanly, with no change in behaviour.

In DouBanAuthorize, the header, the ProgressWebView and the loading ProgressBar are each fetched with an explicit cast, such as (ProgressWebView) findViewById(R.id.authorize_webview). That lookup appears twice in the file. Because findViewById is generic over its return type, assigning straight to a typed field lets the compiler infer the type, so the casts are redundant. The same pattern appears in many classes: activities, fragments, custom layouts and a RecyclerView view holder. I want to clean them up together so the style stays consistent.

I only drop a cast when the result goes directly into a typed field or local variable. Where the lookup is passed as an argument, such as setProgressBar((ProgressBar) findViewById(...)), the cast probably still picks the overload type, so I leave those. Behaviour is unchanged, since a wrong type still fails at runtime. Compiling cleanly with no new warnings is the real check, and no new test is needed.